Every validation helper in ChartUtils throws "not joined yet". Anything that checks a chart type, bar gap, explosion, start angle, legend placement, empty-value handling, Y-axis count or tick label position fails as soon as it is called. So charts cannot be read, edited or validated. These checks need to return real answers about whether a value is in range. Chart code also has nothing to validate a category label or tick frequency against, and no shared notion of marker size: no auto size and no allowed range. Those are wanted so that all callers agree on the limits.

Right now each check in ChartUtils is a placeholder that throws UnsupportedOperationException. Any chart property setter or file reader that validates input through these methods dies immediately. The shapes of the methods are already set: they take a short or an int and return a boolean. All I need to supply is the accepted ranges. I also want to document each code inline, so the meaning of 0..n is not lost.

The ranges come from the chart model's enumerations. There are twelve chart types, 0 column through 11 stock. The legend has five placements: bottom, corner, top, right, left. Empty values have three treatments: gap, zero, interpolated. Tick labels have four positions: none, low, high, next to axis. The bar gap is 0 to 500 percent. Both pie explosion and per-data-point explosion are 0 to 400. The start angle is 0 to 360 inclusive. The Y-axis count must be exactly 1 or 2, so 0 and 3 are both rejected. All bounds are inclusive, and negatives are rejected everywhere. That matters for the short-typed enums, where a stray -1 sentinel must not slip through.

Beyond the existing stubs, I'm adding checkCategoryScaleValue for label and tick frequency, valid from 1 through 31999, so zero is invalid. I'm also adding marker helpers. Marker sizes are stored in twips, so 2 to 72 points becomes 40 to 1440, and the auto size of 5 points is 100 twips. Keeping these in ChartUtils means callers don't hardcode them separately. I'm choosing plain range comparisons over a lookup table or enum class because the values are contiguous and callers already pass raw shorts. getDstCopy stays as it is. Callers that should start using the new helpers still need a look.

A test should hit each boundary on both sides. For chart types, 0 and 11 pass while -1 and 12 fail. For the bar gap, 500 passes and 501 fails. For explosion, 400 passes and 401 fails. For the start angle, 360 passes and 361 fails. For the Y-axis count, 0, 1, 2 and 3 should give false, true, true, false. For category frequency, 0 fails, 1 passes, 31999 passes and 32000 fails. For marker size, 39 fails, 40 passes, 1440 passes and 1441 fails. getMarkerAutoSize should equal 100 and itself pass checkMarkerSize.